The job-instance plan update interface asks for a job stream name on almost every action: release, hold, confirm, kill, rerun, cancel, releasing all dependencies, the three dependency-editing calls, and setting a job instance. Adding a job instance also takes a staging flag and a job stream key. Callers must supply values that the identifier or job object should already carry, which makes the API awkward and easy to misuse. Each action should need only what identifies the job, the action's own options, and the authorizer ID. The workstation plan actions should be trimmed the same way.

Today every mutating method on JobInPlanUpdateManager except addJobInstance carries a String jobStreamName just before the trailing authorizerId. That includes releaseJobInstance, holdJobInstance, confirmJobInstance, killJobInstance, rerunJobInstance, cancelJobInstance, releaseAllJobInstanceDependencies, setJobInstance, and the three methods that take lists of schedules, exception schedules and resources. addJobInstance is the odd one: it takes a final boolean stageOnly and a final String jobStreamKey before authorizerId. The methods already receive an Identifier or a JobInPlan, so the job stream name is at best redundant and at worst a second source of truth that can disagree with the job itself.

The need comes from how callers use this contract. They must find and pass a job stream name or key alongside an identifier that should already pin down the job instance. That spreads plumbing through every caller and leaves room for mismatches. WorkstationInPlanUpdateManager has the same pattern on startWorkstation, stopWorkstation, linkWorkstation, unlinkWorkstation, setWorkstationLimit and setWorkstationFence. So I am treating the parameter as an interface-wide cleanup, not a one-off.

I am dropping the parameters outright instead of adding overloads or deprecating the old signatures. Keeping both forms would double the surface of an interface that implementations must satisfy in full, and each implementation would still have to decide what to do with a name it no longer needs. The signatures otherwise keep their order: the job identifier or JobInPlan first, then action-specific arguments such as status, details, cause, forceDelete or the dependency lists, then authorizerId last. The declared exceptions stay the same: DAONotFoundException, DAOInvalidParameterException, DAOTransportException and the rest. Only the argument lists shrink.

The riskiest case is addJobInstance. Unlike jobStreamName elsewhere, stageOnly is a behavioural switch, not just an identifier. Once it is gone, any caller that passed true to stage without committing loses that option through this method. I need to check each call site and confirm whether staging-only callers exist and where that behaviour should live now. jobStreamKey on the same method raises the same question as jobStreamName: the implementation probably has to derive the job stream from the JobInPlan. I need to look at whether every JobInPlan handed in actually has its job stream populated, particularly for newly built jobs.

Beyond this interface, every implementation of JobInPlanUpdateManager and WorkstationInPlanUpdateManager must change to match. Every caller must stop passing the extra argument. Where an implementation used jobStreamName internally, it now has to get that from the identifier or object. For some methods that is a real lookup, not a deletion. The workstation interface also sheds several application-server methods further down, so their callers need attention too. Other plan-side interfaces, such as the job, domain and prompt DAO contracts and a prompt reply manager, are being introduced alongside. Those also use identifier plus user name with no job stream argument, which fits this direction.

For tests, I want a check that each action still reaches the right job instance when given only the identifier and authorizer. That matters most where jobs in different job streams share a job name, because that is the case the old parameter might have been disambiguating. For addJobInstance I want a test pinning down what happens to the staging path. For rerunJobInstance and cancelJobInstance, tests should confirm that details, cause and forceDelete are still honoured with the shorter argument lists.